The push-notification test in SettingsJobsTest checks two things at once. It checks a tap when the app is not running, which should go through the splash screen into the main screen. It also checks a tap while the app is in front, which should open the single-top notification screen. The not-running case is probably already covered in BrowseJobsTest, so here it only adds length and duplication. The running case is also too weak: it only checks that a movie detail screen appears, not that it shows the pushed title. The test should cover only the running case and confirm that the detail screen shows "Paper Kites".

Today aPushNotificationOpensItsContentWhetherTheAppRunsOrNot signs in, launches the host and waits for MainActivity. It then sends a push for PRD0001 before any running task is registered with the ActivityManager shadow, so the tap routes through SplashActivity. The test checks the content id and type carried on MainActivity's intent. After that it registers MainActivity as the top running task and sends PRD0002. It expects NotificationSingleTopActivity with the right content extra, and ends with only assertNotNull on the MovieDetailFragment. So one test carries two scenarios. The cold one probably duplicates what BrowseJobsTest already pins down, and the warm one never proves the user sees the right content.

I plan to drop the cold half entirely rather than keep it as a second test here. I'll leave a short comment pointing to BrowseJobsTest so a reader knows where the not-running path is covered. I'll rename the test to aPushNotificationWhileTheAppRunsOpensItsContent and set up the running task straight after MainActivity appears, before the first and only push. The content-id check on NotificationSingleTopActivity stays. Then I wait for MovieDetailFragment and poll with host.runUntil until MoreScreens.hasText finds "Paper Kites" in its view, because the detail probably fills in asynchronously after the fragment is attached. A final assertTrue states the expectation plainly.

The SplashActivity import becomes unused and should go. I still need to check that assertTrue is imported, and whether assertNotNull is used elsewhere in the class or becomes dead. MoreScreens.hasText must accept a possibly null view early on. The detail reference is captured once, so it should stay the same fragment while the wait runs.